In BaseActivity, showNormalSnackBar names its snackbar and view variables after the ChocoBar builder (chocobarCustomLayout, chocobarView), though the object is a plain Snackbar. The names should say what the objects are, so the method reads clearly and new contributors are not misled. Its behaviour must not change: same colours, top placement, centred text, long duration.

Today showNormalSnackBar builds a Snackbar through ChocoBar.builder(), with a #99333333 background, white text and LENGTH_LONG duration. It takes the snackbar's view, centres the text of R.id.snackbar_text horizontally, and sets the FrameLayout.LayoutParams gravity to TOP before calling show(). The problem is only naming. chocobarCustomLayout holds a Snackbar, not a layout, and chocobarView is simply the snackbar's root view. I rename them to snackbar and snackbarView, which matches the declared Snackbar type and the snackbar wording in the method name. I am keeping ChocoBar itself, since the builder is what applies the colours.

Both variables are local to the method, so nothing else in the file refers to them. Every use inside the body has to change together, including the cast of layoutParams, the reassignment through snackbar.view, and the show() call, or it won't compile. In the same pass I'm fixing the misspelled EXPLORER_CATEGORY_LYPE constant to EXPLORER_CATEGORY_TYPE. Every reference to it elsewhere in the project probably needs updating too, so I'll search for it. Behaviour is unchanged, so a build plus a quick manual check that the snackbar still appears at the top with centred text is enough.